The loops over the material detail table's rows in the lock-LPN and mock services reach DataRowImpl rows only through an unchecked double cast via a raw List. This triggers compiler warnings and hides type mistakes. Iterating the rows should type-check cleanly, with allocation behaviour unchanged.

Right now the material loop here, and the matching loops in many sibling services, cast mtrlDtTable.getRows() first to a raw List and then to List<DataRowImpl>. The compiler can't verify this. It only warns, and a row that isn't a DataRowImpl would fail later with a ClassCastException. The loop body needs DataRowImpl rather than the plain DataRow interface, so casting each row inside the loop would only spread the same unchecked assumption around. The cleaner fix is to iterate getRows() directly as DataRowImpl. That only compiles if getRows() is declared to return DataRowImpl elements, so I still need to check the table class's signature. Since the same pattern appears in every service, I'll change them together.

Behaviour should stay identical. Rows are visited in the same table order, rows with tn_qty at or below zero are still skipped with the same debug log, and allotMtrlRow and existsLpnRow accumulate as before. A few sibling files have comments that describe the raw cast, and those need another look. A test should confirm that iteration order and the tn_qty skip are unchanged. It should also confirm that the build compiles without unchecked warnings at these loops.